Every editor UI test class repeats the same scaffolding. Each one has a temp home directory, opens a DFLIEditor, pulls out the picture (and often the canvas) by reflection, and disposes the editor afterwards. The copies are starting to drift. Some dispose only when the editor is non-null and some do not, and some open in @BeforeEach while others open inside the test. Tests should share one setup so that new tests stay short and behave the same way.

Today FFBackgroundOptimizerTest declares its own @TempDir home and an editor field, plus an @AfterEach that disposes the editor on the EDT when it is non-null. Inside the test it calls openEditor(home) and field(editor, "pic"). ColorPresetsTest, EditorViewTest, MagicRasterDialogTest and DfliConvertDialogV2Test do the same. EditorUndoTest and PaintChannelPanelTest open the editor in @BeforeEach and dispose it without the null check. I want one shared base class, EditorTestCase, that owns home, editor, canvas and pic, opens the editor before each test and disposes it after. Each test class then simply extends it. A JUnit extension was another option, but protected fields read most naturally in these tests.

Some cases need care. DfliConvertDialogV2Test writes a PNG into home before opening the editor, and that still has to work once the editor opens before the test body runs. It probably does, as long as the test only reads the file later through the dialog. EditorUndoTest keeps its own @BeforeEach for the Undo button, and that method must run after the base setup. JUnit runs a superclass's @BeforeEach methods first, but the names have to differ, or EditorUndoTest's open() will override the base method. I also need to drop the imports that go unused. Passing the existing tests unchanged is the check.